The personal-form pickers (home town, area, job, industry) draw their own title and back button. Everywhere else the app uses its shared title bar, so these screens look out of place and behave differently. They should show the app's standard title bar with the picker's title and a visible back button. Tapping that back button should still leave the caller with RESULT_CANCELED, and picking a row should still answer RESULT_OK.

Today PersonalChooseListActivity extends plain Activity. Its onCreate sets personal_choose_activity and fills its own title_name TextView with titleText(). It wires title_back to report the click to WmdaAgent and then finish(). After that it sets up the single-choice ListView and calls loadChoices(). I'll make it extend TitlebarActivity and split the work across that class's hooks. inflateView sets the layout and the list. initTitle puts titleText() into the holder's mTitleTextView. setCustomTitle makes mLeftBtn visible. getDataFromIntent stays empty. onCreate then only calls loadChoices after super. The hand-made back button and its WmdaAgent call go away. I'm assuming the title bar's own left button does the finishing and the tracking, but that still needs a look. The layout probably has to include the shared title bar so that ids like title and top_titlebar_left_btn exist.

The test in PersonalChooseTest should check the real title bar rather than trust onBackPressed. It looks up the title and top_titlebar_left_btn views by name, checks both are usable, and checks the text equals titleText(). The back path then clicks that button instead of calling onBackPressed. Adding a fixed screen qualifier, w360dp-h720dp, keeps the title-bar views laid out at a set size, so the usability check is stable.